On the intermodal arrived screen, the seal number the driver types is never captured. The actual container and chassis do not end up in the locally stored stop either. The arrived date and time are saved, but the rest of the driver's entry is lost. Offline uploads and later screens then see stale or empty values. Arriving should keep everything the driver entered on the stop.

In ArrivedActivityINT, the onPreExecute block of the upload copies the typed container and chassis into the view model's details, along with the " - Arrived" stage suffix. It does not copy the seal from edittextActualSeal. After that, postUpdate, which runs on both the online success path and the offline path, only calls dbQueries.updateStopArrived with the on-screen date and time. So the stop row in the database never gets the actual container, chassis or seal. The offline resend reads those fields from the stored stop, so it probably sends blanks. It reads container and, with the companion work in NetworkChangeReceiver, now chassis too.

My fix is to capture actualsealno alongside the other two fields. Then postUpdate also calls updateStopActualINT with the screen's date and time plus the details' current values. Those values include actualtimeout, refno, pieces, weight and the stage. I use the existing INT update and do not widen updateStopArrived, because that one is probably shared with other load types. The call is guarded with a safe let, since viewModel or details can be null. In that case only the date and time get stored, as happens now.

A test should arrive offline with a container, chassis and seal typed in. It should then check that the stored stop holds all three, carries the stage ending in " - Arrived", and keeps the typed time. It should also check that the other actual fields come through unchanged from details.